Tearing down the persistence manager does not fully clean up after itself. If it is destroyed before the download service connection arrives, or after the service disconnects, the service binding is never released, which leaks the connection and can keep the service alive. The background executor for download tasks also keeps running after destroy. Separately, the list of pending downloads is read and modified from more than one thread without coordination, so queued downloads can be lost or the list corrupted. Teardown should release everything it acquired, and pending downloads should stay consistent under concurrent use.

Today `unbindService()` unbinds only when `isServiceBound()` is true, which, as the existing comment says, means `mDownloadService` is non-null. But `bindService()` registers `mConnection` right away with `BIND_AUTO_CREATE`, and the connection arrives later. So if `stopAndDestroyInstance()` runs before `onServiceConnected`, or after `onServiceDisconnected` has cleared the reference, the binding stays registered with the context. After a disconnect, Android still holds the binding, so skipping the unbind is wrong in both cases. What I need to track is whether a bind was requested, not whether a service reference is set.

I'll add a `mServiceBindRequested` flag. It is set in `bindService()` just before calling `mContext.bindService`. `unbindService()` checks that flag and clears it before calling `mContext.unbindService`. Clearing it first also stops a second teardown call from unbinding a connection that is no longer registered, which the framework rejects. I'm not changing `isServiceBound()`. The download paths still rightly need a live `mDownloadService` before they call into it. Whether `bindService()` can run twice without an unbind in between still needs a look; if it can, a single flag would understate the bindings.

`stopAndDestroyInstance()` also leaves `mDownloadTasksExecutor` running. I'll call `shutdown()` after `stopAndReset()` and before unbinding. That lets tasks already submitted finish without accepting new ones, which is gentler than `shutdownNow()` and fits a teardown that does not wait for work to end. Once destroyed, `getInstance` throws until `initInstance` runs again. So new submissions to a shut-down executor should probably not happen, but any path that submits through a reference held elsewhere deserves a check.

`mPendingDownloads` is touched from the download-queueing paths, the cancel paths, and the scheduling path that runs on service connect, connectivity events and the cellular preference change. These probably run on different threads, one of them the executor. I'll guard every access by synchronizing on the list itself: add, addAll, remove, removeAll and clear. In the scheduling method the lock has to cover the whole check, the `enqueueDownloads` call and the `clear()` together. Otherwise a download added between the hand-off and the clear would be dropped without notice. Holding the lock while calling into the service assumes `enqueueDownloads` does not call back into this list on another thread. I believe that holds, but it is worth confirming. Locking on the list only works if the field is never reassigned, so I should check that it is final. A dedicated lock object would be an alternative, but the list is private and used only here, so that adds nothing.

Tests should cover these cases. Destroying before the connection arrives still calls `unbindService` on the context. Destroying after `onServiceDisconnected` also unbinds. Repeated teardown unbinds only once. The executor reports shutdown after destroy. Downloads queued concurrently while pending work is being scheduled either reach the service or stay in the pending list, and none are lost.